The deal chart fragment no longer compiles against the classes it depends on. Its list adapter, the adapter's click listener, the row wrapper, the chart impression tracker, the product-list callback, the response bean and the layout binding have all changed how they are used. Most now use properties instead of getter and setter methods, several arguments and results have changed whether they can be null, and some members have new names. The fragment needs to match these APIs so the build passes again. Charts, product rows, click tracking and impression reporting must keep working as they do now.

Today the fragment builds its RankListAdapter with a possibly-null categoryId. It guards deal and shop against null in the onDealClicked and onShopClicked overrides. It reaches the loading bar through binding.customLoadingBar, and it drives ChartImpression through attachRecycler, submitItems and setSendImmediately. Rows go into RankItemWrapper through setTag, setDeal and setShop, and the adapter's lists are filled through setDeals, setProducts and getProducts. The product request's callback overrides onResult, and the trending response is checked with isSuccess() as a call. None of these match the collaborators as they stand now, so the file fails to compile.

The cause is on the other side of each call. The impression base class is now a Kotlin BaseImpression that exposes onDataLoaded and attachToRecyclerView, so ChartImpression probably inherits those names. The binding's loading bar id is now loadingBar; the comments wall fragment makes the same rename, which points to a shared layout change. The adapter, the wrapper and the listener interface probably became Kotlin too. That explains why their accessors read as properties (deals, products, tag, deal, shop) and why the listener's deal and shop parameters are now non-null. I should still open RankListAdapter, RankItemListener, RankItemWrapper and ChartImpression to confirm each signature before I rely on it.

I want to fit the fragment to these new shapes and not add adapters or shims that keep the old method names alive. Bridging methods would only hide the rename and would need upkeep. The call sites are few and mechanical. Where a parameter is now non-null, the early returns on deal and shop can go, because the compiler enforces the guarantee. Where the callee now wants a non-null value and my side may be null, I use orEmpty. That applies to categoryId passed into the adapter and to the product page's items passed into bindSpList. Passing an empty list means bindSpList simply sees fewer than three products and binds nothing, which is the same outcome as before when there were no products. I leave the categoryId!! for ChartImpression as it is; that is a separate concern.

The edge cases I need to keep intact are about order and counts. bindSpList inserts the three product wrappers at indices 0 to 2, puts the divider wrapper at index 3, sets the impression offset to 4 and then hands the whole item list to onDataLoaded. Because BaseImpression.onDataLoaded clears and copies the list, calling it again after the products arrive replaces the earlier deal-only snapshot, and that is the behaviour I need. In bindDeals, the size check, the subList bound and the finishLoadMore call stay untouched. Only the assignment style changes, from setDeals to setting adapter.deals.

Beyond this file, the same renames reach other screens, such as the comments wall and the category fragment, and those are being handled alongside. I should search for any remaining callers of the old impression names and of customLoadingBar, so that nothing else breaks quietly. I also need to check that ChartImpression still offers setPositionOffset and a sendImmediately property, since the base class does not declare them.

A test should pin down a few things. Deal and shop clicks must still reach trackDealClick and trackSpClick. After products and deals are bound, the impression list must hold three "sp" rows, then a "line" row, then the deals, with the offset set to 4. sendImmediately must be false after onPause and true after onResume. A null product page, or one with fewer than three items, must leave the adapter's products empty.